The view model that feeds the notification center is named LocationViewModel. Its refresh method is updateLocation, and its derived LiveData is locationData. In fact it loads notifications and exposes an unread count, so the names mislead anyone reading or changing the notification screens. The class and its members should be named for what they do. Behaviour must not change.

Today NotificationCenterActivity holds a LazyValue of LocationViewModel and calls updateLocation on every resume, so the list refreshes when the user comes back to the screen. The view model's own comments say its LiveData maps each notification list to its unread count, and its refresh does nothing for a user who is not logged in. Nothing about it concerns location. I will rename the class to NotificationViewModel, updateLocation to refreshNotifications, and locationData to unreadCount. I am not adding a new view model beside the old one, because that would leave two names for one thing.

This is a pure rename, so every reference has to move with it. That covers the activity, UserCenterHomeActivity's casts and resume call, the binding classes and their view model fields, ViewModelFactory index 9, and LocationMapFragment. Layout XML and any other users probably still need a look. A build that compiles, plus a check that resuming still triggers the refresh, is the main test.